The switch-button edit screen builds its preview with a bare `2` as the display mode when it configures the `SwitchBtnView`. Nobody reading that call can tell what `2` means. Replace it with the named preview mode so the intent is clear and the call stays correct if the mode values change.

In `getPreView`, `SwitchBtnEditView` creates a `SwitchBtnView` and calls `initConfig(viewEntity, 2)`. The second argument is a mode selector, and the value that means "preview" is probably `BaseMoveView.PREVIEW`. I still need to confirm that this constant exists on `BaseMoveView` and equals 2, so the behaviour stays exactly the same. The literal hides that meaning. It also ties this class to a numeric value that could drift away from what `BaseMoveView` actually expects. I'm not going to add a local constant in this class, because that would copy the definition instead of pointing at the one source.

The change is a new import of `BaseMoveView` and the replacement of the literal with the constant. Nothing else in this file changes. Other edit views may pass the same raw number and are worth checking, but that is separate work. A test would check that the preview view is still initialised in preview mode. In practice, checking that `BaseMoveView.PREVIEW` is 2 is enough to show the behaviour is unchanged.